When a download task runs, it stores the texture file path on the activity before the download finishes. A caller puts "launch" in that same field after it starts the task. The two writes race, so a finished download's path can be overwritten, or a half-downloaded file's path can show up. The field should hold the file path only once the download has succeeded.

Right now VideoDownloadTask.run sets videoActivity.texturePath from ImageCache.getFilePath at the very start. It then passes that field to DownloadUtils.download as the destination. The caller writes "launch" into texturePath after it starts the task. Depending on timing, the task's early write loses to "launch", or it wins and exposes the path before the file exists. The fix is to keep the path in a local variable and use it for the debug log and the download target. Only after download returns true is it written to texturePath, just before textureStatus becomes Successfull. On error the field keeps whatever the caller put there.

The same pattern is in the intro video, audio, audio intro, dae and dae intro tasks, and they need the same treatment. A test driving DoneVideo with a stub server should check that texturePath ends up as the real file path after a successful download.